Text-post uploads report errors under inconsistent event keys, and they never say when they have finished. Some failures go out as "tp_err", others as "tp_error", and one path even uses the image-post key "ip_err". Screens that listen for text-post results miss some errors, and they cannot tell when an upload has succeeded. All text-post failures should arrive under a single key, and success should be announced.

Right now AddTextPostService posts "tp_err" from the upload callbacks such as onNoInternet. Inside onSuccess, a model error or a JSONException posts "tp_error" instead, and an existing comment documents that split. The early model-error branch posts "ip_err", which probably comes from copying the image-post service. When the user model's t_posts count is incremented and saved, nothing is posted at all. A listener on "tp_err" therefore misses several failures and never learns of success. I could make listeners handle both spellings, but that just spreads the inconsistency. Instead I normalise every failure to "tp_err", drop the comment that explains the split, and post a "tp_finish" event with an empty second field right after the user model is put into the box. That mirrors "ip_finish" in AddImagePostService, which is getting the same "ip_error" to "ip_err" cleanup.

Any listener that still matches "tp_error" or "ip_err" for text posts probably needs a look. A test should check three things: a parse failure and a model error both yield "tp_err" with the matching string, a successful upload yields "tp_finish", and the draft-removal logic after the try block behaves as before.